Many public fields on the main presenter have names that do not match what they hold. In the delete-files task, the current screen is read from `selectedPosition`, pages deleted from the PDF editor go into `selectedFiles`, and the "pages were modified" flag is called `gridVisible`. Sibling fields elsewhere have the same problem: the sort type is called `currentPosition`, the return screens are called `pendingAction`, and so on. This misleads anyone reading or changing the editor flow. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this task, the screen check compares `selectedPosition` against 2 (image editor) and 10 (PDF editor). That field is documented as -1 until the first switchScreen call, so it really tracks the current screen. In the PDF branch the task deletes the file at the current page and appends it to `selectedFiles`. That list is probably read later to know which pages were removed, so "selected" reads wrong. The task also sets `gridVisible = true`. Other callbacks (rename, filter, paint, rotate) set the same flag after editing a page, so it means "pages changed", not anything about a grid. I'll rename these to `currentScreen`, `deletedPages` and `pagesChanged`.

A pure rename is the right scope. I could also tidy the logic, for example the missing range check on `currentPage2`, or the nested repeat of the `isViewAttached()` check. But mixing that into a rename makes review harder, and any behaviour change should be argued on its own, so I'm leaving it out. The fields are public and reached directly from many runnables, so every use has to move together. That includes RenamePdfTask, ProjectClickListener (now `pdfViewerReturnScreen = currentScreen`), PresenterTaskRunnable, ThreadCallbackRunnable and ThreadActionRunnable (`adShown` becomes `imagesNeedReload`). Inside the presenter I'll also rename the sort fields to `sortType`/`sortOrder`, the return-screen ints, `pdfFilesThread`, and the listener. The presenter's own methods probably use these fields too and need a look.

There's nothing new to test, since nothing should change. The check that matters is that the project compiles with no stale references, and that existing flows behave as before. Deleting a PDF page should still add it to the deleted list, remove it from both adapters at the same index, and set the changed flag.